Tests that drive the app through the main menu now often land on the daily sign-in reward screen instead of the menu, because that screen works out days since the last sign-in and appears unless the player signed in today. The test device needs a way to start as a player who has already signed in today. It also needs to set a field on a game object, as it already can for static fields. Between tests, the game's world thread and the game view's pause timestamp must not carry over, so each test starts clean.

Today the test device's reset clears the static `instance` fields of `MainActivity` and `TutorialScreen` and rebuilds `GameConfig`. It leaves `GameView.pauseStart` alone, so a test that backgrounds the app can leave a stale pause time for the next test. `stop()` only calls `exit()` on the game view and waits 200 ms. The `GameEngine` world thread keeps running into the next test. `GameEngine.stop()` also clears `suspended`, so calling it here ends that thread and resets its pause flag. I raise the wait to 300 ms to give both threads time to wind down. I reset `pauseStart` through the existing static setter with `0L`, a `Long` that reflection unwraps to set the primitive long field.

The sign screen now reads SAVE_SIGN and sets `signMode` from `loadSignDate()`, so a test that does nothing probably hits the missing-key fallback of yesterday. A static helper writes today's year, month and day-of-month into SAVE_SIGN through the Robolectric application. It uses Calendar fields 1, 2 and 5, which are the ones `loadSignDate` reads, so the days since sign-in come out as 0. Writing the prefs is simpler than tapping through the reward screen, and it avoids crediting rewards the tests don't expect. Level and shop tests call it before `Device.start()`.

The new instance setter mirrors the instance `field` reader, but it looks only at the owner's runtime class with `getDeclaredField`. A field declared in a superclass is therefore not found, and the setter throws `RuntimeException`. A test should pin down that after the helper the menu comes up directly. Level tests should also run one after another without a world thread left over from the previous test.